In the script debugger, a local variable cannot be changed through Change Value in the Variables view. When a user edits a script function's local while stopped in that function, the new value does not take effect in the running script, so the watch expressions evaluated in that frame still see the old value. Setting a variable's value from the debugger should work: the variable gets the new value in the engine's frame, and the frame's variables and any watch expressions evaluated there then show it. The platform test should cover this.

Right now setVariableValue and verifyVariableValue live on ServerStackFrame. There, setVariableValue puts the named variable into the frame's scope. Judging by the parameter list, though, these are the calls a debugger makes on a variable, not on a frame, so probably nothing reaches this code when the user edits a value in the Variables view. I plan to move both methods to ServerVariable. Each listed variable will record the Scriptable it was read from as its owner, and setVariableValue will write fName into that owner with ScriptRuntime.setObjectElem, using the value of the expression evaluated against the same owner. This also covers the children of objects, not only the frame's scope, since each listed child keeps its own owner. It is better than going back to the frame by name.

Edge cases: a variable built from an evaluated expression has no owner, so setting it returns false. A RhinoException raised while evaluating or assigning also returns false. verifyVariableValue only compiles the text, which matches the old behavior. The frame-level copies should go, because leaving them would keep two paths that do the same job.

The platform test should stop in the function, find the variable named "local" in frame 0, and set it to "20". After that, the frame's variables should read {local=20, n=4}. The watches evaluated afterward should see the new value, so "local + n" gives 24 and "[n, local]" lists 4 and 20. That shows the change lands in the engine's frame and not just in a cached view. The class comment should mention this too.